The injection registry no longer builds against the push service library that is actually on the classpath. It declares the push environment and push logging parameters by types that library does not provide under those names, so the module fails to compile and nothing that depends on it can run, including the extended API tests. The registry should declare those parameters with the push library's real types, so the push init task and its parameter lookups resolve again and the extended API suite can build and run.

Right now the registry imports PushEnvironment and PushLogan from com.dianping.base.push.pushservice and uses them as parameter types in four places. Two are in initTask20's parameter list: initTaskParam67 for the environment and initTaskParam70 for the logger. That task runs after "logan.init". The other two are entries in the paramInfos map: paramInfo21, which sits just before a LoganInitAdapter "logan.init" key, and paramInfo176. The push library available to this build exposes those types in the same package, but under the unclear single-letter names i and c. The imports therefore do not resolve, and the whole file fails to compile.

I'll drop the two imports and write the types fully qualified, com.dianping.base.push.pushservice.i and com.dianping.base.push.pushservice.c, rather than importing the bare letters. An imported class called i or c would be hard to read in a file this long, and it could collide with other short names. The qualified form keeps clear where each type comes from.

All four sites have to change together. The task parameter list and the paramInfos map are probably matched by type when arguments are injected, so if only one side were updated the lookup would silently disagree. The mapping is i for the environment and c for the logger, and swapping them would still compile while wiring the wrong object. I still need to check that the consumers of these parameters declare exactly these types. A test should confirm that the file compiles and that the extended API test setup loads and registers its APIs, including "retail_netLinkDiagnostic". Ideally it should also confirm that initTask20's two push parameters and the matching paramInfos entries carry the same classes.